The static fields that hold the result of a world-to-screen projection have misleading names. They read like a menu cursor and a selected item. Code that places entities on screen is hard to follow. Give them names that say what they hold, with no change in behaviour.

Today Entity.updateScreen calls GameCanvas.projectScreen. It then copies GameCanvas.cursorX into x and GameCanvas.selectedIndex into y. For the ball it projects a second time at height 0 and takes anchorX and anchorY from the same two fields. The comment in GameCanvas already says these fields are the screen position written by projectScreen and unprojectScreen. So the names are the problem, not the logic. Reading "y = selectedIndex" makes the visibility bounds check that follows look wrong when it is not. I am renaming them screenX and screenY instead of having projectScreen return a value. That keeps the call pattern and avoids allocating a pair per entity per frame.

The same pass renames other misnamed GameCanvas and Match fields. Examples are formationNames, matchPhase, substitutionsPending and drillLevel. Every reader must follow, including Team, Match and MatchTest, and probably other callers of projectScreen that still need a look. The existing tests should pass unchanged, apart from the names they reference.